When a fish is reset to a different fish type, its random start position is worked out from the previous fish's size. A larger new fish can start partly off the vertical range or at the wrong distance outside the screen edge. Spawn placement should match the new fish's size.

Right now resetFish calls getRandomY(mHeight), and getFullyRandomX(mWidth) or getRandomX(mWidth), before anything else. mWidth and mHeight still describe the sprite as it was, which is the old fish type. The new type comes from pFishIndex, and its sheet can have a different tile size. So the Y range and the off-edge X offset are computed for the wrong dimensions. The sprite's size probably gets updated to the new sheet later in the method, but by then the position is already chosen.

Reordering so the size is updated first could touch more of the method than I want. Instead I read the new sheet directly: mGameScene.mFishBitmaps[pFishIndex], and take one frame as its height divided by mRows and its width divided by mCols. Those are the same units the random helpers already expect. Both X branches need the new width, not just the fully random one. This assumes every fish sheet uses the same mRows and mCols grid, which I should confirm. A test should reset a small fish into the largest type and check that Y keeps the whole new frame inside its allowed band. It should also check that an edge-start X sits just outside the screen by the new width.